On the track category screen, switching categories or pulling to refresh while a track page request is still in flight can corrupt the list. When the old request returns late, it is handled using the current page counter, so the previous category's tracks may replace the new list as page 1 or be appended to it. Users end up seeing tracks that do not belong to the selected category. Only responses to the current category's requests should affect the list, the refresh indicator and the loading state.

Today the track loader in TrackCategoryActivity sends a request built from selectedCategory and page. Its success and error callbacks then read the field page at the moment the response arrives. The existing comment already admits the problem. A refresh resets page to 1 and reloads categories, and selectCategory also resets page to 1. An older response landing after either one is then treated as the current page 1, or as an appended page. Its tracks get mixed into, or replace, the new category's list.

The fix I want is a generation counter. I add an int trackRequestId to the activity. I bump it in the refresh path, next to trackAdapter.reset() and page = 1, and again in selectCategory. When a track request goes out, I capture the current value in a final local. Both onSuccess and onError compare that local against the field and return early if they differ. I considered capturing page per request instead, but that alone would not stop a stale response from the old category being written into the adapter. Cancelling in-flight requests is another option, but it depends on whether ApiClient offers cancellation, which I would have to check. The counter is local and needs nothing from the network layer.

In onError, super.onError still runs before the check, so a stale failure probably still shows whatever generic error handling the base callback does. Only the screen-specific handling of the refresh spinner and the load-more state is skipped. Pagination within one category is untouched: loading more pages does not bump the id, so those responses still apply. The outdated comment needs rewriting. A test should start a request, switch category or refresh, then deliver the old response, and assert that the adapter's items and the refreshing state are unchanged. It should also check that a normal next-page response still appends.